Every card view in the project casts the result of findView to the concrete widget type, such as ListView, TextView or LinearLayout. These casts are noise and repeat the field's type. I want the card views to read cleanly without the redundant casts, and their behaviour should stay unchanged.

In AgendaCardView.onFinishInflate, mNormalListView and mAllDayListView are each assigned (ListView) findView(...). The other card views do the same thing with TextView, LinearLayout, ImageView and similar types. The casts only compile away cleanly if findView can infer its return type from the assignment target. That probably means findView in BaseCardView needs to be, or become, a generic method of the form <T extends View> T findView(int id), plus the overload that takes a parent view. I still need to check the base class before dropping anything. If the method keeps returning View, every site stops compiling.

The alternative is to keep the casts and fix nothing, or to switch to findViewById. DiDiCardView still uses findViewById with casts, and I leave those calls alone, because findViewById sites are not in scope. The ClassCastException risk stays the same either way: a mismatched id still fails at runtime, just with an implicit cast now. A compile of all card views and a quick inflate of each card are enough to confirm the change. The adapter wiring and the shared list instances stay untouched.